When a system, gift or task message is stored locally, the message object passed in never learns which row it became. A screen that shows a message it just stored has no id to delete it or mark it read by, so those actions miss or fall back to guesswork. After storing, each of these three message kinds should carry its own row id, so that later delete and mark-read actions reach the right row.

Right now insertSystemMessage, insertGiftMessage and insertTaskMessage each fill a ContentValues and call sqLiteDatabase.insert on their table, but they throw the return value away. That return value is the new row's id, or -1 on failure. Messages read back through getSystemMessage and the similar getters probably come with an id. A message object that was only just inserted keeps whatever id it had before, probably a default. Anything that shows that object and then deletes it or marks it read by id works on the wrong row. The simplest fix is to assign the result of insert to the message's id in each of the three functions. Re-querying for the newest row would cost an extra read and could race with other inserts.

insert returns a Long and the id fields are Int, so I convert with toInt(). Row ids here stay small, so that is acceptable. On failure the id becomes -1, which is at least recognisable and will not match a real row. The task path keeps its fixed USERLIMIT and IS_READ values unchanged. Callers that build a message and insert it now get the id for free. Any callers that copied the object first still need a look. A test should insert each kind, then delete or mark it read through the returned object's id, and check that the stored row changes.